UiBuilderStore exposes its snapshot through a `state` wrapper (VisualCard) around the mutable cache. Consumers that only need to observe the current UI Builder snapshot get more than they should, and Java callers have no plain field to read. Payload building also goes through UiBuilderParser. The store should expose a read-only observable view of the current snapshot, and payload building should use the shared config helper instead.

Right now the store keeps a `MutableStateFlow` named `cache` holding a `UiBuilderSnapshot`, and it publishes a `state` built by wrapping that flow in `VisualCard`. It is unclear what that wrapper adds for observers. Readers should get a read-only stream, so I am replacing it with `cache.asStateFlow()`. That stream reflects every assignment to `cache.value`, whether it comes from the disk restore or the server fetch, and callers cannot write to it. I am marking it `@JvmField` so Java code can read it as a field rather than through a getter. Any code that used `state` has to move to `current`, and I still need to find those call sites. `cache` itself stays public and mutable for now.

Both the disk-cache restore and the server fetch currently call `UiBuilderParser.buildAppConfig`. I am pointing them at `ConfigUtils.buildAppConfig` with the same arguments. I need to confirm that helper has the same signature and semantics. The `isSafeForRuntime` gating and the prefs clearing do not change.

A test should check three things. First, `current` emits the restored snapshot. Second, it keeps the previous value when a fetched payload is rejected. Third, it cannot be cast back to a mutable flow.